Several server tests each copy the same boilerplate to start a server with a modified config. They read the bundled config.yml from the classpath, apply string replacements, create plugins/Kingdoms and write the file there. The duplication makes the tests harder to read and means every test has to change if the location or the reading changes. Each test should state only how it changes the config.

TaxDayTest.writeConfig does what the other server tests do. It opens /config.yml as a resource through its own class, decodes it as UTF-8 and chains replace calls. For taxes it changes kingdom scaling to 100, clears age, enables the nation tax at 50 and turns on disband-if-cant-pay. Then it creates the parent directories of plugins/Kingdoms/config.yml under the folder and writes the result there. CommandFrameworkTest, CommandRelationsSocialTest, ElectionTest, KingdomSaveLoadTest and AddonCommandsStartTest repeat the same read-resolve-create-write sequence with different replacements. I want one test-side helper in org.renvaro that reads the resource and writes it under a server folder, with the edit passed as a UnaryOperator<String>. The helper owns the path and the charset, and each test is left with only its replacements.

I keep the replacement strings exactly as they are, including the literal "\n" sequences and the order of the chain, so the written config is byte-for-byte the same. After that the imports for InputStream, StandardCharsets and Files go away here. AddonCommandsStartTest still needs a plugins path for its addon jar, so there I resolve it separately. It probably still uses Files for other work. The tests themselves are the check: tax day, elections and save/load should pass unchanged, which shows the helper writes to the same location the server reads from.